The ad listeners and the activities that react to them send and receive the "AdLoadedNotification" broadcasts through an unclear helper, a.p.a.a_2, with single-letter methods. Nobody can tell what that code does or maintain it. It should use the standard AndroidX local broadcast API, and the ad-loaded behaviour must not change.

In InterstitialAdListener's load callback, the code builds two intents, "AdLoadedNotification" and "AdLoadedNotification_share", each with adLoaded=true. It sends both through a.p.a.a_2.a(activity).c(intent). The activities that listen use the same helper. They register with .b(receiver, filter) and unregister with .d(receiver). From that usage, a(context) works as getInstance, b as registerReceiver, c as sendBroadcast and d as unregisterReceiver. So I can map each call to LocalBroadcastManager one for one: getInstance(activity).sendBroadcast(intent).

Registering and sending have to go through the same manager, or receivers such as ImageEditActivity's adReceiver and ShareImage's adLoadedReceiver never see the broadcast. That is why I change CropAdListener, ChooseOptionAdListener, ShareImageAdListener and the activities together and leave no caller on the old helper. The intent actions and extras stay exactly as they are. A test should check that after the ad loads, a receiver registered for "AdLoadedNotification" gets adLoaded=true.